The image-sharing helper in Utils builds its share intent using hand-typed action and extra strings instead of the platform's named values. A typo there would fail silently at runtime. It should use the framework-defined names, like the rest of the cleanup across the app.

shareImages builds an Intent, sets its action to the literal "android.intent.action.SEND_MULTIPLE" and its type to image/jpeg, and wraps each path in a Uri via Uri.fromFile. It attaches that list under the literal key "android.intent.extra.STREAM" and starts the activity. The values are correct, but nothing checks them at compile time. A misspelling would just produce an intent that no app handles, or a receiver that finds no stream.

I'll swap in Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. These constants carry the same strings, so the behaviour doesn't change. That matches the move in Actions to Intent.ACTION_MAIN. Intent is already used in this method, so the import is probably there already, but I should check. A test should confirm that the built intent's action equals ACTION_SEND_MULTIPLE, that its type stays image/jpeg, and that EXTRA_STREAM holds one Uri per path.